The Jalda Nia programs carousel on the explore tab is hard to work with and only partly wired up. Its spacing constants use an opaque helper type with single-letter fields and a margin order nobody can read without a comment. Tapping a program has no single place that opens its details with the shared-element views, and the row offers no way to report a "see all" tap. I want readable spacing, a tap on a program that opens its details screen, and a "see all" tap the explore screen can handle, so the rebuilt explore list can use this handler.

Today JaldaNiaProgramsHandler takes onBind, onAutoScroll and onUpdate callbacks. Its companion builds STARTING_CONSTRAINTS, CENTER_CONSTRAINTS and ENDING_CONSTRAINTS from h.b_2 with three dimension ids. applyConstraints clears the carousel's decorations and padding and resets the background. It then applies item spacing from the field e and sets margins from b, a, d, c, an order a comment has to explain. The name h.b_2 and its fields are unclear, and every reader has to check which letter means what.

I want to build the constants from a named spacing type, CarouselSpacing, taking the same three dimension ids. applyConstraints then reads itemSpacing for the gap between items. For the margins it passes horizontal, vertical, horizontal, vertical, so start and end share one value and top and bottom share another. That makes the order comment unnecessary. I will not touch the ids themselves. Keeping RecyclerViewExtensions as an object that forwards to the RecyclerView extension helpers lets this companion keep its current calls, and is less churn than rewriting them as extension calls here.

For clicks I am adding onProgramClicked(view, program). It records program.title as the current title and clears the pending scroll. Both properties are probably already on the class and read by the auto-scroll logic, which I still need to confirm. It then finds the label, title and image views by R.id.program_id_label, R.id.program_id_title and R.id.program_image and passes them with the program to onBind. These are the shared elements for the details transition. A recycled or differently laid out item might lack one of them, so onBind is called only when all three exist, and never with a null view. The title is still recorded in that case. I am also adding an onSeeAllClicked constructor parameter of type NullaryFunction<Unit>, so the explore fragment can route "see all" to its navigator. Every place that builds this handler has to pass it. The fragment that now builds ExploreMeController needs it, and the controller probably needs to call onProgramClicked and onSeeAllClicked from the program models.

A test should check that onProgramClicked calls onBind with the three found views and the program when all exist. It should check that onBind is not called when any one is missing, and that currentTitle and isScrollPending are updated either way. For applyConstraints, a test should check that item spacing comes from itemSpacing and that the margins are horizontal, vertical, horizontal, vertical. It should also check that decorations and padding are cleared before the new spacing is applied.